Each generated enumeration type writes its integer codes out in three places: the public INT_ constants on the outer interface, the package-private ones inside Enum, and the literal numbers passed to each Enum in the lookup table. Nothing keeps these three in step. If one is edited and another is not, a switch on intValue() takes the wrong branch without any error. The codes should be defined once, with the other two following that definition, and every existing value should stay the same.

Right now the outer interface declares INT_X, INT_EBER_IN_SITU_HYBRIDIZATION, INT_LMP_IMMUNOHISTOCHEMISTRY and INT_EBV_PCR as the literals 1 to 4. The Enum table then builds each entry with those same literals again: "" at 1 through "EBV PCR" at 4. The comments already warn that all three copies must stay equal and that adding a value means editing every list. The real problem is the duplication. Each copy is correct today, but nothing ties one to another.

The Enum class already holds its own package-private INT_ constants, so I treat those as the single source. The outer public constants become Enum.INT_X and so on. The table entries pass the INT_ names instead of bare numbers. Inside Enum, those names resolve to Enum's own constants. I could have gone the other way and pointed Enum at the outer constants. But Enum is where values are constructed, and the table sits right next to its constants, so anchoring there keeps each definition near where it is used. Everything is still a compile-time constant, so switch statements on the outer INT_ names keep compiling. The numbers do not change, so forInt and serialized values behave as before. I still need to check that Enum's package-private constants hold 1 to 4 in the same order.

The same pattern repeats across ResidualTumorDocument, BLymphocyteGenotypingMethodDocument, HistoryImmunosuppresiveRxDocument, SmokingCessationDurationUnitsDocument, HcvTestDocument and probably others, and each gets the same treatment. A test should assert, for every value, that the outer INT_ constant equals forString(text).intValue(). It should also check that forInt on each constant returns the matching Enum.